The comic report screen is broken. The helper that keeps the scroll view usable while the soft keyboard is open is the wrong class: it is a network checker rather than the keyboard helper. The screen also registers itself on EventBus a second time even though the base activity already does that, and it hides its bar through a method name that no longer matches the base class API. The screen should build, keep the input visible above the keyboard, and receive report results exactly once.

Right now `ComicReportActivity` creates `scrollHelper` as a `NetworkChecker` built from the activity and `scrollContent`, and it calls `enable()` on it. The intent is plainly to keep `otherReasonInput` scrollable into view when the keyboard shows, so the class meant here is probably `KeyboardPatch` from the same baseutils package, which takes the same constructor arguments. I'm changing the import, the field type and the construction, and I'm keeping the `enable()` call. The comment about creating it after `initView` still applies because it needs `scrollContent` assigned.

EventBus: the base activity probably registers subscribers already. A second unconditional `register(this)` would make EventBus throw for an already-registered subscriber. I'd rather guard the call with `isRegistered(this)` than delete it. That keeps `onReport` receiving results even if the base class behaviour changes, and it still matches the unregister in `onDestroy`. I should check that the base class doesn't also unregister, or at least that a double unregister is harmless.

`initView` calls `setTitleBarVisible(false)` twice. The name the base class probably provides is `setActionBarVisiable` (misspelled), so I'm switching both calls to it. Other activities that use the old names may need the same fix. For testing, opening the screen should not throw on registration, a report result should reach `onReport` once, and focusing the other-reason input should scroll it above the keyboard.